The bitmap helpers in ImageUtils have inconsistent names that describe how they work rather than what callers want. Examples are decodeBitmap, decodeScaledBitmap, loadMutableBitmap and getBitmapFromDrawable. Callers across the renderers have to remember several overlapping entry points for the same job. The helpers should be consolidated under clearer, consistent names, and every caller, including the story renderer, should be updated so the project still builds and behaves the same.

In the story renderer, the background image and each bobble head come from ImageUtils.decodeBitmap(context, path). The watermark comes from ImageUtils.decodeScaledBitmap(context, localPath, width, height) when the local file exists, and otherwise falls back to BitmapFactory.decodeResource with the default watermark. The API is being reshaped around loadBitmap and loadScaledBitmap, which probably become overloads covering the older decode, mutable and drawable variants. So I switch these three call sites to loadBitmap and loadScaledBitmap with the same arguments. I keep the null check on renderInstance that returns Pair(null, model), and I leave the decodeResource fallback for the watermark unchanged.

The same renaming reaches other callers. StickerRenderer calls loadBitmap with a mutable flag. GifRenderRunnable loads the default_watermark drawable by name. The emoji row and the dialog helpers get renames of their own. I still need to check that the two-argument loadBitmap overload decodes a file path the way decodeBitmap did, and does not treat the string as a drawable name. A test should confirm that a story renders with the same dimensions and watermark placement as before, and that a missing background still yields the null result.